In the provisioning code, several local variables are named after something other than what they hold. The value read for the admin signature checksum sits in a variable called as if it were the admin package name. The download cookie header sits in one called as if it were the download location. The helper that reads "mode" from JSON calls its argument `run`. The certificate installer has a path variable named `cpa_path`. This makes the code easy to misread and copy wrong. The names should say what each value is, with no change in behaviour.

Today the provisioning intent builder checks `mJsonData` for each `DevicePolicyManager` extra, casts the value to a String, logs it and puts it on the intent under the same key. Two of these blocks reuse names copied from nearby blocks. The `EXTRA_PROVISIONING_DEVICE_ADMIN_SIGNATURE_CHECKSUM` block stores its value in `adminPackageNameStr`. The `EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_DOWNLOAD_COOKIE_HEADER` block stores its value in `adminPackageDownloadLocationStr`. The keys are correct, so the intent gets the right data. Only the names are wrong, and anyone reading the code or tracing a value could think the wrong field is passed.

I rename these locals to `signatureChecksumStr` and `cookieHeaderStr`. Each variable is declared inside its own `if` block, so the rename cannot clash with the real package-name or download-location variables elsewhere in the method. In `getModeFromJson` I rename the parameter `run` to `json`, since it is just the JSONObject being read. The body still catches `JSONException` and returns null when "mode" is absent, as its comment says. I keep the method's signature type and visibility, so callers need no changes. In `CertInstall.parseAndInstallCertificate` I rename `cpa_path` to `cer_path`, which also matches the text its log line already prints.

I could also clean up these blocks more broadly, for example by folding the repeated contains, cast, log and put pattern into one helper. That would touch every extra and risk changing behaviour, such as how casts of non-String values fail. A rename keeps the work small and easy to review. The log message strings stay as they are, so they still print the old labels "adminPackageNameStr= " and "adminPackageDownloadLocationStr= " ahead of the new values. That mismatch deserves its own look rather than being folded in here. None of these are fields or public API, so no other file should depend on these names. Still, a quick search for the old identifiers is worth doing.

Since nothing should change at runtime, a test should pin the current behaviour. Given JSON with the signature checksum and cookie header keys, the built intent should carry the same String values under the same `DevicePolicyManager` keys. `getModeFromJson` should return the "mode" value when present and null when missing. Certificate install with a path set should still read the file when it exists.